The background gallery dialog no longer fits the shared libraries it uses. The event tracker it imports has moved behind a common analytics entry point. The permission launcher is now called directly with an activity and a `callback` parameter, not through an instance taking the fragment and a `permissionCallback`. Helper classes also need to read the fragment's view models and selection/title state. The screen should build again and keep its behaviour: ask for access, then load images once it is granted.

Right now the fragment imports `EventTracker` from a tracking package. It starts the permission flow with `HttpTaskLauncher.instance.launch(this@BackgroundGalleryFragment, arrayOf(), permissionCallback = ...)`. When access is granted it calls `viewModel.loadImages()`. Several other screens are moving their tracker imports to `app.core.cache.pages.Analytics` under an alias, and another fragment is switching its call to `HttpTaskLauncher.launch(requireActivity(), ..., callback = ...)`. So this call is the one out of step.

I'll alias the import as `EventTracker` rather than rename every call site, which keeps the file's body untouched. For the launcher I'll pass `requireActivity()` and use the `callback` name. That fits because the call sits in setup code, where the fragment is attached, and the empty permission array stays as it is. I'll also make `viewModel`, `activityViewModel`, `selectedIndex`, `categoryIndex`, `title`, `subtitle` and `backStackName` public. Observer or helper classes outside the fragment probably read them, as happens elsewhere with `AppFilterSettingsObserver` taking a host. `itemList` and `gridSpacingDecoration` stay private.

The `lateinit` title fields now being readable from outside means a caller could touch them before arguments are parsed. That is worth checking where they are used. A test should confirm that granting access triggers `loadImages()` and that denial takes the else branch. It should also check that `EventTracker` calls still resolve through the new alias.